When registration (or a related step on the register screen) gets a response that cannot be parsed or otherwise throws, the exception is only printed and the user sees nothing. Users should get the same server-connection notice here as elsewhere, so they know the request failed.

In RegisterActivity, two response handlers wrap the parsing in try/catch: the one in refreshUI that turns json[0] into a Register bean via JsonDataToBeanTool, and a second one further down. Both catch blocks only call e.printStackTrace(). The comment above the first handler says this outright: the exception is printed and the user gets no message. So a malformed body or an unexpected failure while handling the bean leaves the screen silent, and the user cannot tell that anything went wrong.

My fix is to keep the stack trace and also show Tools.initToast with getString(R.string.service_is_networkinfo) in both catch blocks. That is the existing resource for server-connection problems. It is not a new error string, and this way the wording matches the other screens I am fixing alongside: ChangeEmail, GestureVerify, PasswordRetrieve and BindingMobile. I also update the comment so it matches the new behaviour. A test should feed each handler an invalid JSON string and check that this toast appears. It should also check that a valid response still takes its normal path and shows no extra toast.